The fingerprint callback still continues the flow through the view model's old continue method, which is being renamed to a save-user step. Its "continue without fingerprint" dialog button also runs through a helper of unclear meaning. Cancelling, skipping and hitting an error should all continue the same way.

Right now `onCancelled` calls `host.viewModel.proceed()`, and so does the else branch of the other result handler. The error handler fills `data.description` with the prompt's message and sets the primary text from `dsssdk_action_continue_without_fingerprint`. Its callback, though, is an `org.webrtc.v_2(this, 1)`, and it is unclear what that does. There is already a readable `FingerprintCloseAction`. It is a `Runnable` that holds this callback as `target`, and its comment says the flow continues after encryption fails. Since the view model's continue step is becoming `saveUser()`, every path here has to call that instead.

I'll replace both direct calls with `saveUser()`. The error dialog's callback will be a `FingerprintCloseAction(this)`, typed as `Runnable`, and I'll switch that class's `run()` to `saveUser()` too. That way all three exits continue the flow the same way. The branch that posts its own `action` as the primary callback stays as it is. A test should check that cancel, the fallthrough branch and the error dialog's button each call `saveUser` exactly once. It should also check that the dialog still shows the passed message.